The New Relic event receiver no longer compiles. The offline-download and rotator-screen-load event types now probably expose their attribute map only through a `getAsMap()` function, not a property, and the receiver still reads `asMap`. The receiver needs to build again and keep recording exactly the same custom events, attributes and mParticle forwarding it does today.

Today the receiver handles the offline-download broadcast by pulling an `OfflineDownloadEvent` from the "EventData" extra and recording an "AppEvent" under the event's name, or under "OfflineDownloadEvent" when there is no name. It also reads "downloadUniqueId" from the same map, and for "Download started" and "Download completed" forwards the event to mParticle. The "RotatorScreenLoad" case records its event's map the same way. All three reads use Kotlin property syntax, which only resolves while the underlying type offers a property or a Java-style getter. The event classes probably now declare a plain function instead, so `asMap` no longer exists. Related code elsewhere is being moved between property and call syntax in the same way, for example `getSupportedIntentFilter()` and `isMaster()`.

The smallest fix is to call `getAsMap()` at each of the three sites and change nothing else. I could pull the map into a local so it is built only once in the offline-download branch. I'll keep the two calls, though, so the edit stays mechanical. That is fine as long as `getAsMap()` has no side effects, which still needs a look. Any other Kotlin callers of these two event types need the same edit. A test should confirm three things: the same map reaches `recordCustomEvent`, the fallback name still applies when `name` is null, and a missing downloadUniqueId still skips mParticle.